In the chat page, a message that sends successfully, including a resend, shows up twice in the list. Each sent message should appear once. A failed send should still move its row to the bottom and show its failure view.

Right now MessageSendCallback.onSuccess sets the message's status to 2 and posts it on sendState again, then posts TRUE on resultState. sendMessage2 already posts the message on sendState when it goes out, and the chat page's state consumer adds a row for each successful post. So a successful send gets two posts, and the message shows twice. I could teach the consumer to dedupe by message ID. Dropping the redundant post is simpler, and it keeps the rule that one post means one row. onSuccess keeps the status update and the resultState post. onFailure keeps posting status 3 so the page moves the row down and shows why.

A resend of a failed row is the edge case. Its outgoing post now carries status 3. So the activity's sendState observer has to treat a successful post with status 3 as a resend: set the status to 2, drop the failure view, and still move the row. The class doc needs rewording to match.

A test should check that one successful send, or one resend, leaves exactly one row. It should also check that a failed send leaves one row at the bottom with status 3.